On the mosaic puzzle (level 79 in the test suite), the guide picture shown by the second hint and by the solution belongs to the wrong variant. Players on variant 1 get the guide meant for variants 2 and 3, and players on variants 2 and 3 get the guide meant for variant 1. The hint and solution should show the guide for the variant actually being played. As it stands, they mislead the player rather than help.

MosaicLevel has two switch statements over the variant that set hintView's background. The first is probably the second-hint handler and the second the solution handler. Both map case 1 (and default) to mosaic_guide_indice_23, and cases 2 and 3 to mosaic_guide_indice_1. The resource names say the opposite: "indice_1" is the guide for variant 1 and "indice_23" is the guide shared by variants 2 and 3. So the drawables are simply swapped in both places. That explains why every variant shows the other variant's picture.

The fix is to swap the drawables in both switches. Case 1 and default then use indice_1, and cases 2 and 3 use indice_23. I keep the switch structure and the default fall-through as they are. Case 3 calls setBackgroundResource twice with the same drawable. That repetition is redundant and doesn't change the result, so I leave it alone. Both switches carry the same mistake, so both must change together. Otherwise the hint and the solution would disagree.

A test should pin down both paths on different variants. It should check that level 79 variant 1, after tapping the second hint button, shows mosaic_guide_indice_1 on Level_rev_generic_3. It should also check that variant 2, after tapping the solution button, shows mosaic_guide_indice_23 on the same view.